The model classes in this package, such as Pairing, Employee, Company, PayrollLine, AttendanceSummary and Api$Latest, plus UpdateDownloadJob, do their equality checks and non-null parameter checks through E1.l_2 and its methods a and e. What these calls do is unclear from where they are used. The code should use the standard Kotlin runtime intrinsics for these checks, so readers see plain intent and the code no longer depends on that helper.

Right now Pairing.equals compares token, employee and company with l_2.a. The serializer's deserialize and serialize guard decoder, encoder and value with l_2.e and a parameter-name string. From how they are called, a is probably a null-tolerant equality check and e a non-null parameter check. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter for exactly this. I'll swap the calls one-for-one in Pairing and do the same in the sibling classes Employee, Company, PayrollLine, AttendanceSummary, Api$Latest and UpdateDownloadJob, along with the other call sites that still need a look.

The string arguments ("decoder", "encoder", "value", "url") stay the same, so any failure message that names the parameter keeps the same name. Equality has to behave the same when both fields are null or only one is. I'll confirm that l_2.a really has areEqual's semantics before relying on it. I'll drop the E1.l_2 import wherever it becomes unused. Files that also use E1.j_2 keep that import.

A test should check that equals on Pairing holds for matching fields, including null ones, and fails when any one field differs. It should also check that passing null to deserialize or serialize throws and names the right parameter.